Data-set feeds built by the content provider carry the wrong base address and ignore the locale. All four feed variants (flat or nested, analysis or not) are built from the request's sanitised URL, so entry links do not point back through the session the client is using. The analysis feeds also never receive the requested locale. Separately, the layout and content-model namespaces are not known when the provider evaluates XPath over report documents. Feeds should use the session URL for their links, and analysis feeds should honour the requested locale.

Right now the feed branch picks one of four generators from `isFlat` and `isAnalysis`. Each one is given `spec`, `safeURL` and `tableName`, and the analysis variants also get `sessionURL`. So the plain feeds have no session URL to build links from, and none of them knows the locale held in `media`. I want every generator to receive `tableName` and `sessionURL`, with the analysis ones also taking `media`. `safeURL` stays where it is, in `prepareFeed` together with `gatewayURL`, so the outer feed wrapping does not change. I would rather pass the values each builder actually needs than have the builders work out the session address from `safeURL`. That is why the comment will say the analysis variants take the locale, not the session URL.

The generator signatures have to change to match, and every other caller of those four methods needs a look. The session command parser must also cope with the links the feeds now emit. Those links can arrive URL-encoded and carry a `/rds/Simple/` or `/rds/LDX/` segment, so the parser decodes the path and folds those segments back to `/rds/` before splitting it into tokens.

In the two lcr-walking routines, the `SimpleNamespaceContext` only registers `rds`. Any expression in those methods using an `ldx:` or `rdsCM:` prefix probably fails to resolve, so I will register `ldx` against `layoutNamespace` in the first routine and `rdsCM` against the content-model schema namespace in the second. Tests should cover all four feed variants. They should check that the links are based on the session URL, that analysis feeds reflect the passed locale, and that an encoded `/rds/LDX/` path still resolves to the right provider.